When a player toggles their join message without ever having set one, the stored row holds the literal text "null" instead of no message. Separately, if the joinmsg table is missing or a query fails, looking up a player's join message crashes. A missing message should be stored as a real absence, and a lookup that gets no result should fall back to the default join message.

When toggling, the code inserts a row for a player who has none. It builds the INSERT with '%s' and passes null + "" as the message. That substitutes the string "null" inside quotes, so the column gets the four-character text. Joinmsg.broadcast works around this by also checking !data[0].equals("null"), which would wrongly hide a player who really types "null". I'd rather write SQL NULL directly in the statement and drop that message argument than keep the sentinel string. Broadcast can then rely on data[0] != null alone, and its doc comment needs updating. In getJoinmsgData, MySQL.executeQuery probably returns null when the statement fails, for example after the table is dropped. Calling next() on that throws. Guarding for null returns null, which means the default message. The loops in MySQL that walk result sets need the same guard.

Tests should pin two things. After a toggle-only insert for a name with a quote like O'Bob, getJoinmsgData must return null at index 0. With the table dropped, a player who joins must still get the default broadcast.